The policy mapping helpers convert between our `com.ibm.wast.parlay.api` objects and IDL-generated types that they expect under the `org.telvivex` packages. The generated Parlay stubs we build and ship against live under `org.csapi` and `org.csapi.policy`, so these helpers do not line up with the real IDL classes. When a `TpPolicyVar` is mapped, the Any value cannot be resolved by type name. Policy variables should map in both directions, single and array forms, against the `org.csapi` IDL types. Their name-keyed Any conversion should resolve in those packages, with the same null and failure behaviour as today.

`TpPolicyVarHelper` has four static methods. Two are `mapFromIDL` overloads, for one element and for an array, and two are `mapToIDL` overloads. Each takes or returns `org.telvivex.policy.TpPolicyVar`. The single-element methods copy `VarName` straight across. The value goes through a `MappedAnyHelper`, which is given the package list `"org.telvivex"` and `"org.telvivex.policy"`. The variable name is passed as the type key to `anyToObj` or `objToAny`. On the way out, a null Any, whether from a null `varValue` or from a value the helper cannot encode, ends in an `IllegalArgumentException`. The array forms loop by index, output x holds input x, and the first failing element aborts the whole conversion.

The problem is the package root. The IDL types these helpers have to match are under `org.csapi`. So the signatures name the wrong classes, and the helper searches the wrong packages when it resolves a type from `VarName`. Both have to move together. If I change only the signatures, the code compiles, but `anyToObj` would look for types under `org.telvivex` and probably return null. That turns into a failure at runtime for every variable rather than a compile error.

I could make the package root configurable, or let `MappedAnyHelper` search both roots. But every sibling helper hard-codes its package list the same way: `TpPolicyNameValueHelper`, `TpAttributeHelper`, and the other `TpPolicyVarHelper` in a different layout. Those are being moved to `org.csapi` in the same sweep. Searching both roots would hide a mismatch instead of fixing it. So I replace the packages directly, in the signatures, in the `new` expressions for the single and array results, and in the string array given to `MappedAnyHelper`. The order stays the same, the base package first and then `.policy`.

Nothing about the control flow changes. The null-Any check and the `IllegalArgumentException` in `mapToIDL` stay as they are. So do the null handling after `anyToObj` in `mapFromIDL`, the index-for-index loops, and the exceptions each method declares. The comments about name-driven decoding still hold. An empty array still gives an empty result of the new element type.

This has to land together with the other helpers and with every caller that passes or receives `org.telvivex` types. Those callers are probably the service wrappers that call `mapFromIDL` and `mapToIDL`. I need to check the whole tree for leftover `org.telvivex` references, including string literals, since the package names passed to `MappedAnyHelper` are plain strings the compiler will not catch. `TpAttributeHelper` uses `"org.csapi."` with a trailing dot as its second entry, not a subpackage. I am leaving that as it is. I will note it so nobody copies the pattern here.

A test should build an `org.csapi.policy.TpPolicyVar` with a known variable name and a value in an Any. It should check that `mapFromIDL` returns the same name and a decoded value. Mapping that back with `mapToIDL` should give an equal name and Any. It should check that a null `varValue` into `mapToIDL` still throws `IllegalArgumentException`. For the arrays, it should check that order and length are kept, that an empty input gives an empty output, and that one bad element makes the whole call fail.